In the date-picker popup, choosing a time between 23:56 and 23:59 moves the hour past midnight to 0. The day list still starts on the current day, so the earliest offered day is wrong. It should start on the following day.

When hour goes above 23 (per the comment, after addMinute has carried past midnight, which happens only between 23:56 and 23:59), the code wraps hour to hour - 24 and rebuilds months with two labels. Each label comes from a Calendar set to TimeOutDate plus i days, for i of 0 and 1. The first label is therefore TimeOutDate's own day, but the earliest valid time, hour 0, already falls on the next day. The user is offered a slot that has already passed, and the date is off by one.

My fix keeps the two-entry loop and the label format but offsets each day by i + 1, so the list covers the two days after TimeOutDate. Month and year rollover still work, because Calendar.add carries correctly. I'll update the comment to match. Other code probably maps the selected index back to a date, and it may assume index 0 is TimeOutDate's day, so that still needs a look. A test should set TimeOutDate to 23:57 on the last day of a month and check that the first label is the 1st of the next month.